The warehouse place adapter and its neighbouring view models call opaque short-named library members. Examples are a base class `q0_2`, item lookup `D(...)`, holder position `j()`, and LiveData `m(...)`/`o(...)`. Nobody can tell what the code relies on or check it against library documentation. The wanted outcome is code that uses the real paging and lifecycle library API by name, with behaviour unchanged, so it can be read and maintained.

Today `WarehousePlaceAdapter` extends `q0_2`. It passes the diff callback plus `null, null, 6, null` to the super constructor, which looks like a defaulted-arguments constructor with the two dispatcher-style parameters left to their defaults. It reads items with `D(index)` and, on click, with `D(holder.j())`. From context these are the paging adapter's nullable item lookup and the holder's adapter position. In the related view models, `PlaceHelpViewModel` now builds a `Pager` and a `PagingConfig` and exposes a `Flow<PagingData<WarehousePlace>>`. So the adapter has to be a `PagingDataAdapter<WarehousePlace, PlaceHelpViewHolder>` to accept that flow with matching types.

I switch to the public constructor that takes only the diff callback, then use `getItem` and `getBindingAdapterPosition()`. The null handling stays as it is. Binding sets null text to clear reused rows, and a click on a null item is ignored. That null check still matters because a placeholder or a stale position can yield null. If the position is no longer valid, the lookup probably needs a check, since `getItem` with a no-position value may throw. I still need to confirm what `j()` returned before.

Other files get the same renaming, with `postValue`/`setValue` replacing `m`/`o` and `MutableLiveData`/`ViewModel` replacing the short names. A test should bind a null item and confirm the id and name text are cleared. It should also click a row whose item is null and confirm the callback is not invoked.